MainFragment still calls its base navigation helpers through one-letter names (a, c, d). These names say nothing about what they do, and they no longer match the descriptive navigation API the other fragments are moving to. Navigation from the hot-users entry and from fragment events should read clearly and keep working as before.

Right now MainFragment pushes the hot-users fragment with a(fragment). It handles a fragment event with code -1000 by calling d(target) when mode is 2 and c(target) when mode is 1. Any other code goes to c(target, code). The single-letter names hide what each call does. The surrounding fragments are already switching to descriptive names such as start, startForResult, pop and loadMore, so this file would stop matching its base class. Judging by use, a and the one-argument c push a fragment, d replaces the current one, and the two-argument c starts one for a result. I map them to start, startWithPop and startForResult.

Behaviour should not change. A mode other than 1 or 2 with code -1000 still does nothing, and the code is still passed through for a result. The base class probably has to expose these names, and other callers of the old names still need a look. A test should pin down that mode 2 replaces the current fragment, mode 1 pushes a new one, and other codes deliver a result.